The wallpaper art provider calls its Muzei library through unclear one-letter method names that don't match the library's public API. That means it may not build against the library, and its hooks may never be invoked. It should use the library's real methods, so that the eight bundled textures are published with their title, byline and store link and can be opened.

Right now onCreate builds eight Artwork entries, one per texture/aN.jpg, with a chain of calls named a, b, c, b, a. The second b takes a Uri while the first takes a String, so which one sets the title and which sets the web link can only be guessed from the argument types. onLoadRequested publishes the list through a(artworks), but only when visible. The file-opening override is called e, and it reads the path via artwork.f(). Against the real MuzeiArtProvider, a method named e is probably not the openFile hook at all, so the assets would never be served.

I'll map each call to its documented counterpart based on the argument it carries: persistentUri, title, byline, webUri, build, setArtwork, openFile and getPersistentUri. I won't add local wrapper methods with the old names, because that would keep the confusion and still would not override the provider's openFile. The behaviour stays the same. A null path still returns a null stream, and the package-length byte skip is untouched.

The adapters, the cropper activity and the live wallpaper service need the same treatment. A test should check three things. The provider publishes eight artworks with the expected title, byline and web URI. openFile returns the asset stream for a texture path. A load request while not visible publishes nothing.